When someone signs up with no network connection, the signup screen stays stuck behind its progress dialog. Depending on where the check fails, the user may get no message at all, or get the network-problem message while the dialog keeps spinning. Either way they cannot tell what went wrong, and they cannot try again. Offline signup should show the network-problem message and close the progress dialog, so the screen is usable again.

In SignupActivity's signup flow there are two places that handle a missing network, and neither closes the progress dialog. The outer else already shows the network_problem toast through ApplicationClass.toast.ShowMsg, but it never calls StaticData.isProgressCancle(), so the dialog started for the signup stays up. The inner if, the one that contains the referral-code handling, has no else branch. When that check fails, nothing happens at all: no message, and the dialog stays. I could move the dialog handling into a single shared exit or a finally block. But the rest of the method already cancels the dialog at each branch, so the smallest consistent fix is to add isProgressCancle() before the toast in the outer else and to add an inner else that does the same two calls. The inner condition is probably also a connectivity check, which is why the same message fits there. I should still look over the other failure paths in that method for the same missing cancel.

The test should model the real offline case. Setting ConnectivityManager's active network info to null through the Robolectric shadow covers it. Then sign up through the screen and wait until ShadowToast's latest text equals the network_problem string. The wait matters because the check may run asynchronously. The test then asserts that StaticData.pdialog is not showing. A unique username keeps the test independent of the other signup tests.